The composition-locals snapshot returned by `currentLocalMap` and its siblings is typed differently from call site to call site: `LocalMap`, `LocalValueMap`, `PersistentLocals`, `ResolvedSpec`. That makes the node-emission code inconsistent and hard to follow. Every call site should agree on one type.

In `SpacerContent`, the composer's current local map is read into a variable declared as `LocalMap`. That value then goes straight into `NodeEmitter.emitNode` together with the composed modifier and the key hash. Other emit sites declare the same kind of value under different names: `LocalValueMap`, `PersistentLocals` and `ResolvedSpec`. The plan is to settle on `LocalsMap` everywhere, so this declaration has to follow or it will stop lining up with what `ComposerImpl.currentLocalMap` returns.

Here the fix is only the declared type. The read, the setters and the `emitNode` call stay exactly as they are. I could use a cast or a wider declared type instead, but that would keep the confusion alive. The sibling files are moving the same way, and their lambda parameters are switching to the standard `Function0`/`Function2`/`Function3` types. I still need to check that `emitNode` and the other node initializers take `LocalsMap` in their signatures. A build is the real test. After it, any remaining `LocalMap` references should be gone.